Two dialogs crash the app when the user types a number that cannot be parsed. These are the contour tolerance ("distance tolerance") input and the overlay buffer length input. An empty field is already caught with a toast, but input like "1.2.3" or a lone "-" makes the app fall over. Both cases should show an error message and leave the dialog flow intact instead. The contour dialog paths also open database cursors and never close them, so repeated use leaks resources. Those cursors should be released once they have been read.

The tolerance handler checks whether the field is empty and, if it is, shows `distance_tolerance_cannot_empty`. It then calls `Double.parseDouble` on the text with nothing around it. The buffer handler does the same thing after its `buffer_length_is_empty` check. Emptiness is the only thing either check rejects. Any other non-numeric text throws `NumberFormatException` inside the click listener, and nothing catches it, so the activity crashes. I plan to wrap each parse in a try/catch. On failure it shows a toast built from `getString(R.string.error_)` plus the exception and returns, so nothing further runs: no progress bar, and no `clearDrawing` on the overlay. I'm choosing a catch over stricter pre-validation such as a regex or a numeric input type. It exactly matches what `parseDouble` accepts, it needs no layout changes, and the exception text gives the user some hint about what is wrong.

The cursor leaks are simple. In the project-list branch, the cursor is iterated to fill `projectList` and then left open. I'll close it right after the loop, before the spinner is built. The contour branch has two exits: the loop over `contourCursor` that skips unreadable contours, and a fall-through return. Both need `contourCursor.close()`, so I'm adding it before each return. A try/finally would be tidier, but the branch is already split across separate returns, so explicit closes keep the change small. Whether an exception can escape mid-loop still needs a look. The inner catch probably keeps that case contained.

Tests should feed the tolerance and buffer fields malformed text such as "abc" or "1..2". They should check that a toast appears, nothing crashes, and no drawing or progress UI starts. Valid numbers should still go through. A test with a mocked cursor should confirm `close()` is called on each path.